In the dual-stack race request, when one side has no IP, that side is marked done but no event ever reaches the state machine. If the other side is still running, or has already finished, the request can stall or miss its final event. The event should be sent once both sides are done, whichever side finishes last.

Right now, when mV6Ip or mV4Ip is empty, the runnable sets mV6TaskDone or mV4TaskDone and returns without sending anything. The comment says the other side's listener is expected to send the event. That only works if the other side finishes after this flag is set. If the other request completes first, or also has no IP, nobody sends the event. The fix is to call sendStateMachineEvent() right after setting the done flag in each empty-IP branch, the same way the other paths probably do. I also need to rewrite the comment so it says the event goes out once both sides are done.

This depends on sendStateMachineEvent() checking both done flags and sending only once. I still need to look at that before I rely on it. The comment about the latch stays true: with no v6 IP it is never counted down, so a successful v4 request still waits the full 500 ms.

Tests should cover three cases. First, both IPs empty, which should produce exactly one event. Second, one IP empty while the other request finishes before the empty side's runnable runs. Third, one IP empty while the other finishes afterward. Each case should give exactly one event, not two.